The Wi-Fi device list adapter is hard to read and maintain because it calls RecyclerView and colour helpers through short, unclear names like holder.m(), a bare i(position) and b.f.d.a_2.b(...) instead of the standard library calls. It also reads device fields through accessors, getName and isActive, that probably no longer match the device model the rest of the project is moving to. I want the adapter to use the normal RecyclerView and AndroidX APIs and the current device accessors, so it builds cleanly alongside the other views and adapters, and so that selection, colouring and removal behave exactly as they do now.

The adapter's getPosition returns holder.m(), and its remove path calls i(position) after taking the item out of the list. When binding a selected row it colours the name and extra text through b.f.d.a_2.b(context, colorRes). For the device it reads getName() as the nickname and isActive() to decide whether a row counts as current, both in binding and in the long-click handler. What these calls do is inferred from where they sit: m() stands where the adapter position is needed, i(position) follows a removal, and a_2.b(context, R.color...) returns a colour int.

The need is consistency. Other views and adapters that change at the same time, such as ColorAdapter, SquareCircleView, CircularSliderView and SettingFragment, are dropping the a_2 import in favour of ContextCompat.getColor and switching to the standard Adapter, ViewHolder and lifecycle names. If this adapter keeps the unclear names, it probably stops compiling once the rest of the project moves, or it stays the one file nobody can follow. So I use holder.getAdapterPosition(), notifyItemRemoved(position) and ContextCompat.getColor, and I add the androidx.core.content.ContextCompat import. I could wrap the colour lookup in a local helper, but ContextCompat is already what the other files use, so a one-off helper would be a needless difference. The DeviceInfo reads become getDeviceName() and isOnline(). I still need to confirm in the device model that these are the right accessors and that they return the same values the old ones did, so the "Unknown"/empty fallback to getFallbackName() and the highlight condition keep their meaning.

Behaviour has to stay the same. The selection rule does not change: a row becomes selected if the device is online, if it already sits at selectedPosition, or if its IP matches the cached STATUS_CUR_DEV_IP. The switch still shows as on only when STATUS_DEVICE_ON equals 1. The long-click gate is still selected-or-online. One thing to watch is getAdapterPosition(), which can return RecyclerView.NO_POSITION during layout changes. Callers of getPosition need a look to see how they handle a negative value before they index into items.

Elsewhere, every other use of a_2 and of the old DeviceInfo accessors has to be replaced in the same pass. Otherwise the build breaks or the names drift apart again. A search across the project for the old names is the quickest way to find them.

A test should pin down three things. Removing an item notifies the right position and resets selectedPosition as the surrounding code does. An online device, or one whose IP matches the cached IP, is rendered with the highlight colour and shows the switch and check icon. A device named empty or "Unknown" shows its fallback name. A long-click test should also confirm that only the selected or online row forwards to itemListener.